The series details screen has local names that hide what they hold. The parsed list of episode URLs is called `json`. The season-to-episodes object is called `episodesArray` in `setData`, even though it is a JSONObject keyed by season, and `finalCategoryJSONObj` in `setSpinnerSeason`. The response parameter of `onSeriesInfoResponse` is spelled `responsez`. Anyone reading or changing the season spinner or the episode list has to work out what each variable holds. The names should describe their contents so the code is easier to maintain. Behaviour must stay exactly the same.

In the part of the activity that fills the episode list from `mdSeries.getSeriesEpisodesList()`, Gson parses the string into a `List<String>` held in a variable called `json`. The loop then reads each entry as an episode URL and builds an `MDEpisode` from it. In `setData`, the object taken from the response's "episodes" key is stored in `episodesArray`. Its keys are iterated as season names, so it is an object keyed by season and not an array. That same object is passed to `setSpinnerSeason`, where the parameter is `finalCategoryJSONObj`. That name suggests a category and hides that `onItemSelected` looks up `getJSONArray(data.get(i))` by the selected season name. The callback `onSeriesInfoResponse` takes `responsez`, and the name is unclear.

My plan is to rename only. `json` becomes `episodeUrls`. Both `episodesArray` in `setData` and the parameter of `setSpinnerSeason` become `episodesBySeason`, so the value carries one name from where it is built to where it is used. `responsez` becomes `response`. I could go further, for example give Gson a typed TypeToken instead of the raw `List.class`. I leave that alone, because changing the parse type could change how entries come out at runtime. This task is about readability only.

Everything renamed is local or a parameter of a private or callback method, so callers outside this class are probably unaffected. I still need to check every use inside each method. The null check `if (episodesBySeason == null) return;` inside the anonymous listener keeps working, because the parameter is still effectively final and is captured the same way. In `setData` the variable is still assigned inside the try block and passed after it, and it still starts as null, so the case where parsing fails behaves as before. `responseString = response` keeps the same assignment. I should make sure no field or other local already uses the new names and would be shadowed.

Neighbouring activities have the same kind of naming, so similar renames there fit with this. No new tests are needed for behaviour. The important checks are that the episode list for a series with `getSeriesEpisodesList` still builds its entries with ids `series_id + "_" + i` and titles "Episode " plus the 1-based index. Selecting a season in the spinner should still load that season's JSONArray, and a null episodes object should still return early. A compile and a quick run through the screen should confirm nothing changed.